The live-matches screen code is hard to read because two names say the wrong thing. The field holding the adapter for the live list is called `recyclerview`, so it reads like the list view itself and not its adapter. In both match-parsing branches, the local that holds the batting team's `team_1_overs`/`team_2_overs` value is called `balls`, though it holds an overs figure in "overs.balls" form. Please rename these so the code says what it holds. Behaviour must stay exactly the same, because this is only a readability cleanup.

In Frag_live the adapter for the featured recycler is kept in a field named `recyclerview`, beside a separate field `recycler_featured` that is the actual RecyclerView. In `recycleCheck_live` I build the adapter into `recyclerview`, then pass it to `recycler_featured.setAdapter(...)`. Anyone reading `recyclerview.notifyDataSetChanged()` further down would fairly assume it is the view. The name is wrong for what it holds, and that is the whole problem with this field.

The second confusion is inside the two parsing blocks for live matches. Each declares `String runs, balls;`, then fills `balls` from `team_1_overs` or `team_2_overs` depending on `team_strike`. Later the value is parsed as a double, compared with its `Math.ceil` to see whether it is a whole over, and subtracted from `total_overs`, with a 0.4 borrow for a part over. The nearby comment already says overs are written as "overs.balls". So the variable is an overs count, and calling it `balls` suggests a raw ball count. That is misleading, especially close to `toBalls`, which really is a ball count computed from the overs left.

I am renaming the field to `live_adapter` and both locals to `overs`. I considered a name like `featuredAdapter` to match `recycler_featured`. But the adapter type is `Feature_adapter_live` and the method is `recycleCheck_live`, so `live_adapter` fits the snake_case style this file already uses. For the locals, `overs` matches the data source key directly. I am not restructuring the duplicated parsing code in the two branches. That would be a real refactor with behavioural risk, and this task is only about names.

The field is private, so every use should be inside this class. Those uses are the assignment and `setAdapter` call, the `onItemClick` registration, and the `notifyDataSetChanged` call after `list_featured` is updated. I still need to search the class for any other reference to `recyclerview`. A lowercase field and a similarly named Android class or package import could be confused in a hasty search-and-replace, so I'll rename through the IDE rather than by text. For `balls`, each branch has its own declaration, one assignment per team path, and four uses in the whole-over check. Both copies must be renamed fully, or the code won't compile. That makes a partial rename easy to catch.

I need to check there is no existing local or field called `overs` or `live_adapter` that the new names would shadow or collide with. The surrounding code uses `to`, `played`, `oversleft`, `toBalls`, `runs` and `target`. None of those clash, but I'll confirm across the full method bodies. The parse logic, the 0.4 borrow and the one-decimal formatting all stay exactly as they are.

No new test is really needed beyond the build passing, since this is a rename. If there is any existing check on the overs-left or balls-left text, it should give the same output for a whole-over value and a part-over value. It should also still refresh the list after a live update, which confirms `notifyDataSetChanged` is still reached on the same adapter instance.